The demand detail screen's presenter reports its outcomes through misleading view callbacks. A successful collect calls showEmpty, a successful cancel-collect calls showError, and a posted comment calls hideLoading. The reply entry point is called submitOffer, yet it posts a discussion comment. The callbacks should say what actually happened, and the method should say what it does. That way the views react correctly and callers stop confusing comments with offers.

Right now DemandDetailPresenter borrows generic state callbacks to signal specific results. After collectDemand succeeds it shows a toast and then calls view.showEmpty(). After cancel-collect succeeds it calls view.showError(), and the old comment even admits this is only so the view can tell the two apart. submitOffer goes through DemandApi.postDiscuss with the reply id rId, then calls hideProgress and hideLoading. So the name promises an offer while the call makes a comment, and the contract's javadoc about price and describe ordering doesn't match. I'd rather give each outcome its own callback than keep the overloading or add a flag parameter: onCollectSuccess, onCancelCollectSuccess and onDiscussSuccess. I'll also rename submitOffer to postDiscuss to match DemandDiscussPresenter, which makes the same API call.

The contract's View and Presenter interfaces have to change in step. DemandDiscussContract and DemandDiscussPresenter should move from hideLoading to onDiscussSuccess too. The parameters get meaningful names: message, discussId, userId, where discussId and userId stay empty for a top-level comment. Every activity that implements these views needs the new methods, and the old showEmpty, showError and hideLoading handling has to move over. That probably needs a look at each implementation, since a stale override would stop compiling or stop firing. DemandOfferPresenter's javadoc still mentions DemandDetailPresenter.submitOffer, so it should be updated. A test should check that each success path calls hideProgress and then exactly the matching new callback, and that the postDiscuss arguments reach DemandApi.postDiscuss unchanged.